The expected ad callback sequences, meaning the three script calls for a finished rewarded video and the two for an interstitial, live in the Google ads test. The AppLovin and Facebook tests reach into that test class to borrow them, and the IronSource test spells them out again inline. I want one shared place every ad network's test reads from, so the expected script calls cannot drift between networks.

Right now GoogleAdsTest declares VIDEO ("AdCtr.vedioShow()", "AdCtr.videoSuc()", "AdCtr.VedioClose()") and INTERSTITIAL ("AdCtr.intersShow()", "AdCtr.IntersClose()") as static fields. AppLovinTest and FacebookTest reference GoogleAdsTest.VIDEO and GoogleAdsTest.INTERSTITIAL, so one test class depends on another. IronSourceTest repeats the same lists with Arrays.asList. If the script call names change, someone has to find every copy.

The natural home is the Logs helper. It already turns android.util.Log output into what the tests read back, and every test compares against Logs.script(). I'll put both constants there, with a short doc comment, next to the code that produces the value they are compared with. I considered a separate constants class, but that adds a file for two lists.

GoogleAdsTest then drops its fields and its List import. It keeps the Arrays import because it is probably still used further down. The other three tests switch to Logs.VIDEO and Logs.INTERSTITIAL. Logs is package-private, and the tests appear to share the org.cocos2dx.javascript package, which should be checked. The assertions stay identical in content, so no new test is needed. The existing tests still passing is the check.